The branches (sucursales) screen crashes or misbehaves in several situations. The toolbar is handed to the activity before the fragment's views are bound, so the action bar never gets set up. Pulling to refresh while offline shows the "no connection" toast but leaves the refresh spinner turning forever. Syncing crashes when the server sends a store with no document list, or a document with no detail list. Building the list also fails when a main store id is set but the local store table has no rows. The screen should survive all of these cleanly.

Right now `onCreate` calls `setSupportActionBar(toolbar)`. The toolbar field is only bound by `ButterKnife.bind(this, view)` in `onCreateView`, which runs after `onCreate`. That means the activity probably receives a null toolbar, and the fragment's toolbar never becomes the action bar. The fix is to move that call to just after the bind. Keeping it in `onCreate` and binding earlier is not an option, because there is no view yet at that point.

In the refresh handler, when `isOnline()` is false we only show the toast and never call `LoadInfo(0)`. Whatever normally clears the refresh state never runs, so `mSwipeRefreshLayout` keeps spinning. I'll call `setRefreshing(false)` in the offline branch, before the toast. I'm leaving the online path alone, on the assumption that the load callbacks already stop the spinner. That assumption is worth a look while I'm in the file.

The list preparation prepends a synthetic "REPORTE GENERAL" row whenever `DatosPersistentes.UI.idTiendaPrincipal` is non-empty. The comment already says this branch reads `get(0)` and needs at least one row in TN_Tienda. A fresh install that has a main store id but no synced stores would throw an index exception. I'll add `!listaTiendas.isEmpty()` to the same condition. With an empty table the general row is simply omitted, which is reasonable because there is nothing to copy fields from.

The sync code is full of null dereferences. `showInfoSucursales` and both save paths log `tienda.getTnDocumento().size()` before they check `getTnDocumento() != null`. The null check is therefore useless, because the log crashes first. I'll make each log print "null" when the list is absent instead of calling `size()`. The loops over `doc.getTnDetDocumento()` have no guard at all. I'll iterate over an empty `ArrayList<DetDocumentoTienda>` when the list is null.

In the update paths, the `delete from TN_DetDocumentoTienda` for the document still runs before the loop. So a document arriving with a null detail list ends up with its local details cleared and nothing reinserted. That matches treating null as "no details". I'm not going to change that delete-then-insert behaviour here. A small helper would be tidier than an inline ternary, but these are the only uses and keeping them inline matches the style of the surrounding code.

Tests should cover several cases. Pulling to refresh with no connectivity must leave the layout not refreshing. Preparing the list with a main store id set and an empty TN_Tienda must produce an empty list with no exception. Syncing a store whose document list is null must not throw, on both the insert path and the update path. A document with a null detail list must insert the document and no details, and on update must leave the document with no detail rows. After the view is created, the activity's support action bar must be backed by the fragment's toolbar.